Calling the static remove on a credit line key whose object has not yet been loaded in the current transaction does nothing, even when a matching row exists in the database. The row is silently left in place. Remove should delete the row whenever one exists, and stay a harmless no-op only for keys with no row. The same gap affects the other lite container objects.

Right now remove(CreditLineKey) calls findContainerObject(key) and delegates to the container object's remove only if one is already registered in the transaction. A key that was never loaded gets no DELETE, even though the caller asked for that row to go and the call still commits as a success. The runtime's lazy design only removes what it already holds, and nothing makes sure the object is held.

The fix I want stays inside that design. When findContainerObject returns null, I call findByPrimaryKey(key) so the runtime loads and registers the object, then look it up again and remove it if it is now present. I avoid a direct SQL delete because it would bypass the bean's ejbRemove processing. ObjectNotFoundException means there is no row, so I ignore it and keep the no-op behaviour. Any other FinderException becomes a RemoveException. I also update the javadoc, and I apply the same pattern to the sibling container objects. Tests should check three things: a row that exists but was not loaded is deleted, a missing key commits quietly, and a finder failure raises RemoveException.